Our repository classes import `app.context.ContextUtils` under local aliases instead of its real name. Most use `AppContextHolder`, and at least one uses `AppContext`. Anyone reading a repository sees a name that exists nowhere else in the project. Searching for `ContextUtils` also misses these call sites, so finding every place that reaches for the application context is harder than it should be. Please make these repository files refer to the helper by its actual name, consistently. Every call should still get the same application context as today, with no change in behaviour.

Each of these repositories reaches the application context through `app.context.ContextUtils.getAppContext()`, but the import renames the class. In `MiffyBucketRepositoryImpl` and most of its neighbours the alias is `AppContextHolder`. In `LocalNotificationTimelineRepositoryImpl` it is `AppContext`. The call sites pass that context on to `Preferences`, the `e_2` calls, `DatabaseHelper.getHelper`, `AreaSettings.getAreaData`, `Bcookie.getBcookie` and the rest. Nothing here needs a rename. The alias only hides the real class, and because two different aliases exist, the same helper appears under different names from file to file.

I could settle on a single alias everywhere, but that would keep a name that matches no declaration. The plainer fix is to drop the `as` clause and write `ContextUtils.getAppContext()` at every use. This is only valid where nothing else in a file is already called `ContextUtils`, and I should check each file's imports before relying on that. I also need to catch every use of the alias in a file, including the default constructor parameters, the lambdas inside `Single.create` and `Completable.create`, and the private helpers. Missing one would leave an unresolved reference.

The semantics do not change. Each call still goes to the same static `getAppContext()` with the same arguments, so the `Preferences` file names, keys and `e_2` calls stay as they are. Other repositories beyond these probably use the same aliases, so I will search the project for `ContextUtils as` and convert them the same way. The main check is that everything compiles and the existing tests still pass. No new test is needed, because behaviour stays identical.